Archive playback is still wired to the old server helpers and the old authenticator, while the rest of the room code now goes through the radio utilities and the room manager. It also never records the playback room as the active room. As a result, leaving or switching archives does not tell the server to leave, and playback rooms are left open. Screens showing a list of archives also have no way to learn that playback of an entry has stopped. Playback should follow the same server, reconnect and room-tracking rules as ordinary rooms and report when an entry stops.

Right now `ArchivePlayback` keeps a private copy of a list of `ArchiveRecord` items. `selectArchive(position)` leaves the current room and plays the archive at that index. `openArchiveRoom` asks the server to open a playback room, reads the room id from the response body into `roomId`, joins, parses `RoomInfo`, and starts a `VoiceSession`. All URLs are built from `ServerApi.serverUrl`. A 401 triggers one `clientState.getAuthenticator().reauthenticate()` and then one retry, but only if that call returns 200.

The leaving bug comes from how `RoomClient.leaveRoom` decides whether to act. It only calls leave on the server when `session != null && !activeRoomId.equals("")`. `activeRoomId` is private to `RoomClient`, and the playback path never sets it. So after an archive starts, `leaveRoomWithReauth`, and therefore `checkLeave` and the next `selectArchive`, skips the leave request entirely. I fix this by setting `activeRoomId = roomId` right after reading the room id, before the join. That way a failed join still leaves a room id, but `leaveRoom` will not clean it up because no session exists. `RoomClient` has to relax `activeRoomId` to package visibility for this to compile. Both classes appear to share a package, since `ArchivePlayback` uses `clientState`, `session` and `roomInfo` without qualification, but I will confirm that.

The other part is following the move the rest of the code is making. `RoomClient` now uses `RadioUtils.serverUrl`, `RadioUtils.readResponseBody` and `clientState.getRoomManager().reconnect()`. Its new `joinRoom` is documented as working "like ArchivePlayback.openArchiveRoom". I switch playback to the same helpers rather than keeping `ServerApi` alive for one class. The list element type becomes `CallTimer` from the radio package. The archive id passed to `playArchive` comes from its `getPhoneNumber()`. That name is unclear for an archive id, so I should check what `CallTimer` actually stores there before relying on it. The join response is now read with `RoomInfo.parse2`, which I assume matches what the server returns for `join`. That also needs a look against `joinRoom`. The 401 retry shape stays the same: exactly one retry, and only when `reconnect()` returns 200.

For stop notification I add a package-level `notifyStopped(int position)`. It builds a `Message` with `what = 3` and the position as `obj`, calls `setChanged()`, and then notifies observers. Without `setChanged()`, `Observable` silently drops the notification. Using the `Message` convention matches how observers already receive `what = 1` when a room session is running. I keep the position as the payload rather than the record itself. Observers already index into the list they passed in, and the constructor copies that list so the positions stay stable. I still need to find the caller, probably the session side when the stream ends, and make sure observers treat 3 distinctly.

Edge cases follow from this. `selectArchive` with an out-of-range index still throws from `ArrayList.get` after the leave has already happened. I leave that as is. `leaveRoomWithReauth` now really does contact the server, so it can hit 401 and reconnect on every switch. That is the intended path. `notifyStopped` does not change `this.position`.

Tests should check several things. After a successful `openArchiveRoom`, `activeRoomId` equals the returned room id. `checkLeave` then issues a leave request with that id. A 401 on open leads to exactly one `reconnect()` and one retry only when it returns 200. `notifyStopped(n)` delivers a message with `what` 3 and `obj` n to a registered observer.